The contact-us fragment's binding class calls methods on its two included item bindings under short, unclear names (bY, az, a) instead of the documented ViewDataBinding API. The same pattern appears in other binding classes, and some adapter calls there are unreadable too. This makes the code hard to read and maintain. The bindings should call the standard data binding methods by their real names and import the adapter classes they use, without any change in behaviour.

In FragmentContactUsBinding, invalidateAll resets mDirtyFlags to 0x8L. It then calls bY() on clientServiceEmailItem and clientServiceWebsiteItem before requestRebind(). hasPendingBindings returns true when either item's az() is true. setLifecycleOwner forwards to each item's a(owner). The comments around these calls say what they must do: a full rebind reaches the children, and pending child work counts as pending here. So bY, az and a stand for invalidateAll, hasPendingBindings and setLifecycleOwner on ViewDataBinding. I'll use those public names directly rather than add wrapper helpers. The names are the framework API, and the sibling bindings (PagerFragmentBindingImpl, PoiBinding, FragmentWriteToDealerBinding) get the same treatment. In PoiBinding, a(child) becomes executeBindingsOn. In FragmentWriteToDealerBinding, the spinner and text-watcher calls become AbsSpinnerBindingAdapter.setEntries and TextViewBindingAdapter.setTextWatcher.

I'm also adding the TextViewBindingAdapter import here. Parts of this class outside these lines probably reference it, and that needs a check so the class compiles. The dirty-flag values and call order stay the same, so behaviour is unchanged. Nested items still get invalidated before the parent requests a rebind, and lifecycle owners still propagate after super. A test should check three things. invalidateAll leaves both child items pending. hasPendingBindings turns true when only one child is dirty. setting a lifecycle owner on the parent reaches both children.